The settings page fragment view no longer matches the code around it. The page intents it emits have names the settings page view model does not handle. It also references pinwheel card event types, the settings data and event types, and snackbar, dialog-result and token-state APIs in forms that no longer exist. The view needs to build again and feed the view model intents it actually handles: for card taps, option and toggle changes, page loads, dialog cancel, snackbar acknowledgement, inbox clicks and page refreshes. Each settings section should render as one grouped item, not just its last row.

Right now PageFragmentView emits intents like CardTapped, OptionSelected, ToggleChanged, PageSelected, Dismissed, SetChanged, Retry, Acknowledged and Back. The view model's intent switch is being moved to a different vocabulary: HandleAction, SaveItemToPreference, SaveItemStateToPreference, LoadPage, CancelDialog, RefreshCurrentPage, OneIdLogOut, SnackBarDisplayed and NavigateInbox. So every emission point in this view has to map onto one of those names. The mapping is mostly one-to-one. A card tap becomes HandleAction, an options row becomes SaveItemToPreference, a toggle becomes SaveItemStateToPreference, and a Page payload becomes LoadPage with its id. The dialog's negative result becomes CancelDialog and the snackbar acknowledgement becomes SnackBarDisplayed. The retry dialog's positive action becomes OneIdLogOut, which is the existing logout path in the view model.

The refresh triggers need care. Identity state, entitlements, the pending-refresh flag on resume and a cleared token all mean "reload what is on screen". RefreshCurrentPage is the branch that reinitialises the current pageId. Refresh also exists in the view model, but it reads intent.pageId and forces a reload, which is not what a cleared token should trigger. So the token stream also goes to RefreshCurrentPage.

Several collaborator APIs have moved too. Pinwheel's card event is now Event.CardTappedEvent, and the adapter exposes onCardEvent instead of cardEvents. The user-selection payloads live under SettingsData, and the event this listener consumes is the inbox click, not Back. The dialog exposes result, and the snackbar helper's method is showSnackBar. The toast carries message, and maybeOrEmpty is called as an extension on the nullable intent. observeTokenState emits single TokenState values now, not lists, as the test's TokenProvider stub shows. That means the isNotEmpty filter and first() go away, and the when switches on the state directly, still after sample() on resume. The comments on the event listener and the token stream have to say the new thing.

For rendering, submitList currently takes only the last element of each settingsData entry, which drops every other row in a section. Each inner list should become one grouped binder item through settingsContentTransformer.toBinderItems. That still throws on an empty section, and I keep the comment saying so. I also cast every row to CardData. If a section ever holds something else, that is a ClassCastException, so I should check what settingsData actually contains and that settingsContentTransformer is available on this class. The view model already imports pinwheel's CardData, which makes me think the rows are CardData.

I won't rename intents back to fit the view. The view model's names describe what the action does, and other call sites probably depend on them. Aliasing the old names would leave two vocabularies. The card id "142" special case that sets pendingRefresh stays as it is. So does posting handleViewState after restore, so the dialog is still shown from the same state snapshot.

A test should check these things. A cleared token state on resume produces exactly one RefreshCurrentPage, and a resume with no new state produces nothing. Tapping card "142" and then resuming produces RefreshCurrentPage once, and a second resume produces nothing. The inbox click returns true and emits NavigateInbox, while other events return false. A negative dialog result produces CancelDialog. Options and toggle taps carry their SettingsData payloads into the matching intents. And a multi-row section submits one grouped item, not its last row.